On the outdoor check-in screen, a user can punch in before location has resolved, which sends an empty or null position. A failed check-in response also gives no feedback. The user should be told to wait while locating, and told plainly when a punch fails.

Right now the BaiDuLocation callback copies latitude and longitude out of any BDLocation it receives and then builds the address from getAddrStr(). When that address is null, the fix is not usable: the substring step would probably fail, or the coordinates would be wrong. The submit click handler already checks the remark and the isPunching flag. It never checks that latitude, longitude and attendanceCheckLocationaddress are set, so a quick tap can post nulls. On the response side, the success branch shows a toast, but when the result is not a success the user sees nothing.

I'll have the callback return early when getAddrStr() is null, so the fields stay null until a usable fix arrives. I'm not going to clear the fields on a bad fix. That way a later failed fix doesn't wipe a good earlier one. In the click handler I'll add a null check on all three fields after the remark check. On null it shows "正在定位，请稍后再试". I'm putting it before the isPunching check so a tap while locating never starts a request. I'll also add an else branch with "打卡失败，请稍后再试".

Tests should cover three things. A tap before any valid fix shows the locating toast and sends no request. A fix with a null address leaves the fields untouched. A non-success response shows the failure toast.